The dispatcher that handles native card ad loads and the upload task's event loading does not build. It refers to ad loader, logger, task and callback types, and to members on them, that do not exist in this project. The native card ad manager, the ad logger and the upload scheduler task all live elsewhere and use different names. The dispatcher needs to compile against those real types while keeping its current behaviour: loaded card ads still get their view built, logged and reported, and the upload run still loads its stored events for the given transport context.

Right now `DispatchHandler` imports `adloader.NativeAd`, `adloader.NativeAdHolder`, `adlog.AdLog`, `tasks.PlaybackTask` and `transport.AdLoadCallback`. It implements `AdLoadCallback.Listener`. In `onNativeAdLoaded` it calls `logTag()`, `layoutId`, `listener?.onAdLoaded`, `listener?.onAdFailed` and `reset` on the ad object. `execute()` casts `second` to `AdRequest` and calls `task.store.load`. None of these line up with what the project actually provides. The manager type is `app.ads.nativead.BaseNativeAdManager`, the logger is `app.ads.log.AdLogger`, and `PlaybackTask` sits in `app.scheduler`. The sibling `NativeAdRunnable` is being moved onto the same types, and I want both dispatchers to agree.

I'll keep the short local names and import the real classes under aliases. `BaseNativeAdManager` becomes `NativeAd`, `MediaViewHierarchyListener` becomes `NativeAdHolder`, and `AdLogger` becomes `AdLog`. That keeps the body of `onNativeAdLoaded` readable and the edit small. The alternative is renaming every reference, which touches more lines for no behavioural gain.

The member calls then map across to the manager's real API. `logTag()` becomes `analyticsTag()` and `reset` becomes `destroyAd`. The success and failure notifications go through `lifecycleCallbacks`: `onAttach(context)` on success, and `onQueryChanged(...)` carrying the "getAdView return null" message on failure. That name is unclear for a failure path, so I still need to check in the manager that it is the hook meant for failures.

The manager doesn't expose a layout id, so the card dispatcher inflates `R.layout.view_native_adjust_card_ad` directly. The banner runnable does the same with its own banner layout. The paid-event wiring through `MediaActionTask(1, ...)` stays as it is.

For `execute()`, the handler now implements `SynchronizationGuard.CriticalSection<Any?>`, the interface the datatransport runtime runs inside its guard. `second` is a `TransportContext`, and the work is `task.store.loadBatch(adRequest)`. That depends on `PlaybackTask` gaining an `EventStore` field named `store` next to `dropStore`, so its constructor and every caller need updating. Any code that builds a `DispatchHandler` with this kind must pass a `TransportContext`, not an ad request.

Edge cases. `context!!` still throws if `first` is null, and log lines are only emitted when the context is non-null. On the null-view path the manager must be destroyed before the failure callback fires. A test should check that a successful load sets `isLoading` to false, stores the ad and calls `onAttach`. A null view should call `destroyAd` and then `onQueryChanged`. `execute()` should return whatever `loadBatch` returns for the given context.